AppUtils has collected thin wrappers that only forward to standard Android or Kotlin calls: colour lookup, hiding a view, catching a throwable, building a crash report. They should go, so that callers such as the bitmap save in CaptureViewCoroutine use the standard APIs directly. Behaviour must stay the same.

In CaptureViewCoroutine the bitmap is written by passing a MediaActionTask to AppUtils.catchThrowable. That helper runs the block and returns whatever Throwable it threw, or null on success. The code then logs "Save Bitmap Exception" when there is an error and otherwise takes the success branch. Kotlin's top-level runCatching followed by exceptionOrNull gives the same result: it also catches every Throwable and yields null on success. So I can swap the call and drop the AppUtils import here. Passing MediaActionTask straight to runCatching relies on it being a function type that returns a value, which it probably already is, since catchThrowable took a () -> Any. I still need to confirm that it compiles.

Removing catchThrowable, getColor, hide and crashReport from AppUtils means every caller has to move too. Colour lookups become ContextCompat.getColor, with the argument order swapped so the context comes first. hide becomes isVisible = false, which also sets GONE. The crash handler builds CrashReport directly. A test should pin down that a failing save logs and leaves path null, and that a successful save still takes the else branch.